The ringtone list screens use names that hide what they hold. The fragment's adapter field is called dialogRecyclerView, as if it were a view, and the adapter's field for the currently previewed file is called ringtone_2. Other spots use capitalised or vague names as well. Rename these so the playback and list code reads clearly, without changing how anything behaves.

In FragmentGeneral the field dialogRecyclerView holds an AdapterDialog, not a RecyclerView. It is created in onCreateView from CONST.getByCategory(category + "") and set on recyclerview. onPause and onResume call notifyDataSetChanged on it and then stop the shared static player. onResume also writes an empty string into the adapter's ringtone_2. That field keeps the RAW_FILE_NAME of the tone last started, or null once the user stops it. The name tells a reader none of this. I'll rename the fragment field to ringtoneAdapter and the adapter field to playingFileName. It is a pure rename, so every read and write keeps the same value and order. That includes the empty-string reset on resume, the null on user stop, and the substring up to lastIndexOf(46) used to look up the raw resource id.

Both fields are public, so every reference outside the fragment must follow. StartApp reads first.dialogRecyclerView, and MainScreenTest checks its getItemCount against the category "0" list. Both move to ringtoneAdapter. I'll take the same pass over a few nearby names: the inflated row view in the adapter, GrantAllPermissions to grantAllPermissions, the onPageSelected parameter, the local in SetTone, the cursor id as rowId, and the LoadThread local shadowing its class. A project-wide search for the old names should confirm nothing else uses them. The existing MainScreenTest, with its reference updated, should still pass and show the row count and first title unchanged.